The folder browsing screen no longer builds against the shared app code around it. Dependency injection, the list fragment base class, the sectioned adapter, the track click listener, error logging and analytics events have all been reworked, and sibling screens such as search, artist tracks and DorveLio have already moved over. Bring the folder screen in line so the app compiles again. Browsing must behave as before: tapping a track plays it and scrolls to it, download clicks still work, load failures are still logged, and opening a folder still records an analytics event, now the folder-specific offline event.

Today the folder fragment injects itself through `folderComponentBuilder().create().inject(this)`. It reports load failures through `errorHandler.handle`, overrides `getListAdapter()` from the list base class, and implements `onTrackPlayPauseClicked` on its track listener. When loading begins it tracks `CellRecord.record`. When a track becomes selected it asks `getHeaderCount(position)` and calls `scrollToPosition`. The shared pieces behind all of these have been renamed or reshaped, so each call site is now a compile error. The job is to follow the new names with no change in behaviour.

For most of these I follow the pattern the sibling screens already use. The app component now exposes a factory whose `create()` returns an injector with a method for this fragment. I reach it the same way DorveLio reaches its own factory, through the `appComponent` property. Errors go to `logger.logThrowable(this, e)`, which is exactly what ArtistTracksFragment now does, so the separate error handler is not needed here. Search's `TrackCombinedListener` shows the click method is now `onTrackAtPosition(track, position, withCounter)`, so I rename the override and keep the coroutine body that waits for the queue before playing. The adapter accessor becomes `getAdapter()`, and scrolling becomes `scrollToItem`. Analytics takes the offline-folders event object directly and drops the old record field. A couple of imports keep their old local names through aliases, `ItemAdapter` and `contentIdOf`, so the rest of the file needs no edits. It is unclear why those targets carry such different names, and I should confirm they really provide what this file uses.

The change I need to be careful with is `getHeaderCount`, which no longer takes a position. The comment says the scroll target is the track position plus the headers before it. A count with no argument probably returns all headers. That gives the same answer only while every header sits above the tracks. I need to check how `TrackFolderAdapter` places its headers, and if any can appear between tracks, the scroll offset has to be worked out another way.

Other files in the project do not have to move: the DI component, `SolnotoListFragment`, the listener interface and the analytics events have already been reworked. Compiling the whole app is the first check. Beyond that, a test should pin down four things. Selecting a track scrolls to header count plus position. A play click on a track only starts playback after the queue is built. Opening a folder sends the offline-folders analytics event once per begin. A failing load is logged rather than crashing the fragment.